Stopping tracking never starts a new track segment: the method always returns right after the optional auto waypoint. Later points keep going into the old segment, and the stats recorder stays on the old path. Stopping should start a fresh segment (unless the current one is still empty) and move the recorder to it.

In stopTracking I take path = track.getCurrent() and then test track.getCurrent() == path. That test is always true, so the method returns every time after createAutoWaypoint. The segment split never happens. The auto-segment handling never runs, and neither does the recorder restart at the end. Even if that code were reached, recorder.setTrack(path) would point the recorder back at the old segment. The early exit is meant for one case only: when no new segment starts. So I compare path with the result of track.startNewSegment(). I am assuming it hands back the current path, and that this is still the same object when the current segment has no points yet. I need to check that contract in the track class. At the end I re-point the recorder at track.getCurrent(), not at the stale local, and I reword the doc comment to describe the empty-segment case rather than the "main path".

Edge cases. If the current segment is empty, only the auto waypoint may be added and no empty segment stacks up, so two stops in a row should leave one segment. With autoSegment, the last point is added again to the new path before the recorder is re-pointed, so that order must stay. I also have to check that the trim branch runs against the right path. Tests should pin down four things. A stop after recorded points creates a new current segment. The recorder then tracks that segment and is restarted. A second stop creates nothing. An auto-segment stop carries the last point into the new segment.